Screens like the add-withdrawal-account click handler show their loading indicator through a cryptic helper, `s.c2`, and take toasts from a scattered package. Readers can't tell what the call does. The handler should use the shared, clearly named activity and toast utilities, with the same behaviour, like the other profile screens.

Today `AddAccountClickListener` calls `s.c2(mActivity)` from `c0.x.s` in both branches of the `userAuth` check, just before it builds the `RequestParams` for the request. The name says nothing. In the sibling screens, `c2` is being replaced by `ActivityUtils.showLoading`, `g1` by `hideKeyboard` and `e1` by `dismissLoading`. So `c2` is the loading call, and I'll switch both branches to `ActivityUtils.showLoading(mActivity)`. The `ToastUtils` import also moves from `common.toast` to `util.ToastUtils`, matching the other files.

I'm not wrapping `s` in a local alias or adding a private helper in this class, because the goal is one shared utility across screens. The verified and unverified branches keep their different parameters ("idcard" only when unverified). Any `s.e1()` or other `s` calls elsewhere in this file still need a look so the old import can go. A test should check that tapping submit shows the loading indicator in both branches and that the activity still finishes on success.